Two lookups in the transportation data are wrong. Asking for a route's starting waypoint ignores the point name and the vehicle type. Listing all waypoint names returns only one entry. Both lookups should give the right rows, so that route planning and the point pickers work correctly.

Today getPointStart queries the waypoint table with WP_NAME equal to vt. That compares the name column against the vehicle type, and namepoint is never used. I mean to filter on both. The name should match namepoint, and WP_TRANSPORT should belong to a transport of the requested type. The waypoint row probably holds only the transport id, so the type filter needs a subselect of _ID from TABLE_NAME where TRANS_TYPE matches. A subselect also lets me keep the existing query() call rather than switching to a raw join. The argument order has to follow the placeholders: namepoint first, then vt.

getAllPoint starts from a one-element {"none"} array and writes every row into index 0, so only the last name survives. I'll size the array from cur.getCount() once moveToFirst succeeds, and write each row at index i. An empty cursor still returns {"none"}.

A test should check that getPointStart for the bus type and "Terminal Kasintuwu" returns exactly one row, with the expected transport id. It should also check that getAllPoint returns the full count in order.